When a DSWS exception document arrives with no exception element in it, converting it to an AxisFault fails. The failure comes while the document is being parsed into an OM element, before the empty case is ever checked. An empty document should go down the existing "no detail" path and not blow up, so callers get a sensible fault.

Right now dswsExceptionDocToAxisFault builds a StAXOMBuilder over doc.newXMLStreamReader() and calls getDocumentElement() unconditionally at the top. Only after that does it read doc.getDSWSException() and check it for null. When the document is empty there is no root element for the builder to return, so the call fails before the null check can route to the no-detail handling. The OM element is only ever used as the fault detail inside the ex != null branch. So I move the builder and the getDocumentElement() call into that branch, and the empty case never touches it. I add a short comment saying why it lives there. That keeps the existing flow and is simpler than wrapping the builder in a try/catch or adding a separate emptiness check.

The non-empty path still sets the message and detail and traces as before. A test should pass an empty DSWSExceptionDocument and confirm it takes the no-detail path without throwing from the builder. A second test should pass a populated one and confirm the fault detail still holds the document element.